Domain data is indexed per root process instance, but two things make it wrong today. First, when a subprocess instance or its user task is indexed, the lookup for a domain model uses the subprocess's own process id. Its data is then dropped or filed under the wrong model, even though it is stored under the root instance's key. Second, events can arrive out of order, and an older event currently overwrites newer variables and metadata. The domain data should follow the root process's model and always reflect the newest update of each instance or task.

Today `indexProcessInstanceModel` and `indexUserTaskInstanceModel` already compute the storage key from the root process instance id, falling back to the instance's own id. But they pass `getProcessId()` to `indexModel`, and that method first checks `manager.getProcessIdModelCache()` for that process id. For a subprocess this is the child's process id. If the child has no domain model, nothing is indexed. If it does, the data lands in the child's model under the root's key. The model id should follow the key: use `getRootProcessId()` when it is set, otherwise `getProcessId()`, in both methods.

The ordering problem is in `indexModel` itself. It copies the variables onto the model and sets `id` unconditionally. It then replaces any metadata list entry with the same `id` by the incoming one, with no look at time. An older event for an instance therefore rolls back its state and its variables. The fix compares the incoming metadata's `lastUpdate` with the stored entry's, using the existing `isOlder`. If the incoming entry is older, the method returns before touching anything.

Because of that, the order inside the method has to change. The metadata comparison must happen before `model.setAll(variables)`, or stale variables would already have been merged by the time I bail out. So I do the entry scan first and only then merge variables and set `id`. I also keep a `lastUpdate` on the `metadata` object itself. It advances whenever the new entry is not older, so consumers can tell how fresh the whole document is. I need a small helper that reads `lastUpdate` from a JSON node as a `ZonedDateTime`, or null when absent. This relies on the mapper serialising `ZonedDateTime` as ISO text, which I should confirm.

Edge cases: when no stored entry has the same id, the new entry is simply added. When either timestamp is missing, the helper yields null, so I need to check how `isOlder` treats nulls. It probably should not reject an update in that case. The check is per entry, so a subprocess's entry and the root's entry never block each other. A user task event carries no variables, so only its metadata and the shared `lastUpdate` move.

For the test, I index the same instance twice through `IndexingService`. The first call is newer, with state 1 and firstName "Ana". The second is older, with state 3 and firstName "Old". The test then asserts that the stored traveller name is still "Ana". It also asserts that the first processInstances entry still has state 1 and that `/metadata/lastUpdate` equals the newer timestamp. A case with a root process id on a subprocess instance would be worth covering too.